A rating shown in the 15–16 range displays the same star image as 13–14, so it looks like a 1.4 rating instead of 1.6. Every other band shows its own image. The rating display should show the correct 1.6 image so users see accurate ratings.

In RatingView the rating value goes through a when block, and each two-value band picks a drawable from AppResources.Drawables: 9..10 gives ic_rating_1_0, 11..12 gives ic_rating_1_2, and so on. The 15..16 band points at ic_rating_1_4, which is the same drawable as 13..14. The pattern of the neighbouring bands shows this is a copy-paste slip. The fix is to point 15..16 at ic_rating_1_6. I'm keeping the when structure as it is, since every other band already maps cleanly and nothing else in it is wrong.

I need to confirm that ic_rating_1_6 exists as a drawable and that AppResources.Drawables exposes it. If it doesn't, it has to be added along with this fix. The band edges 15 and 16 stay the same, and values outside the listed ranges still fall through to the empty else. A test should set ratings of 15 and 16 and check that the 1.6 drawable is shown. It should also check 14 and 17 so the neighbouring bands stay unchanged.